Views saved to files are written in the background. Nothing guarantees that these writes finish in the order they were asked for. If a save and then a delete of the same view, or two saves in a row, ran out of order, the file on disk could end up stale or could come back after being deleted. Background file work must run strictly in the order requested.

The file-backed persistence probably hands its writes and deletes to background work so the UI thread never blocks on disk. That work has to go through something that runs one job at a time, first in, first out: the SerializedRunnableQueue in the wigets utilities. A thread per write or a plain pool would also keep the UI free, but neither promises order, and order is exactly what matters when the same sc_ file is saved and then deleted. I still need to check that every file write and delete in PersistanceManagerFileImpl goes through this single queue rather than starting its own thread.

The existing tests in ViewsFileTest only check end states, such as a file gone after "Delete view". A race there would show up as flakiness, not as a clear failure, so I want a direct test of the queue itself. It queues 1000 jobs, each appending its own index to a synchronized list, because the jobs run off the calling thread. It then uses waitFor until the list holds 1000 entries and asserts that entry i equals i. A large count makes any reordering or dropped job likely to show up. The synchronized list keeps the test from adding a race of its own, and waitFor avoids a fixed sleep.